The HTTP layer refers to the request library through short, unclear names such as c_2, h_2, b_2, b and d. Nobody can tell what they mean. RequestHandler's callbacks take an api parameter typed c_2, while the request classes already import com.hjq.http.model.BodyType from the library's real package. Everything should use the library's readable public API so the code is understandable and consistent.

RequestHandler implements IRequestHandler. Its requestSucceed and requestFail methods declare the api parameter as c.h.b.n.c_2, and that type is the only thing in this file still tied to the unclear c.h.b packages. requestSucceed parses the response body into a JSONObject and reads "data" into an ApiResponse. requestFail returns the exception unchanged. That logic doesn't need to move. Only the parameter type in both signatures becomes com.hjq.http.config.IRequestApi.

This can't be done one file at a time. The request objects (GetGroupInfo, GetGroupMembers, GetImUserInfo, ApplyVideo) implement c_2 now, so they have to implement IRequestApi in the same step. The callers switch from h_2.c(...).e().z().t() with b_2 to EasyHttp.post(...).api().json().request() with OnHttpListener, and the setup chain in ValbeTraApplication moves to EasyConfig. If any piece is left on the old names, the overrides stop matching. I should also search for leftover c.h.b imports. The check is that everything compiles and one request still reaches requestSucceed and returns the parsed ApiResponse.